The error-signal continuation can already be called like a function, but it cannot be handed over where a suspend callback taking a Resource<String> is expected. Callers have to wrap it in a lambda. It should be usable directly as that callback, with unchanged behaviour.

ErrorSignalContinuation has a suspend operator invoke(resource: Resource<String>), so call syntax works. It has no supertype, though, so an instance cannot be assigned to or passed as a suspend (Resource<String>) -> Unit. Every use site has to write a lambda or a reference to invoke. I'll have the class implement that suspend function type and mark invoke as override. The alternative, wrapping at each call site, adds noise and is easy to get inconsistent. The sibling ErrorSignalNegativeContinuation gets the identical treatment so both continuations can be swapped freely. Several private members of SwipeDRContainerViewModel become internal, including fetchProfile, handleNegativeSwipe, clearUndoQueue, matchesJob and some constructor dependencies. That is probably so collaborators or tests in the same module can reach them.

The body of invoke stays the same. It returns early when errorModel is null. When the message is null, empty or whitespace-only it emits nothing. Otherwise it emits ErrorSignal and then the undo instruction with PendingAction.Negative. A test should store an instance in a variable of the function type and invoke it. It should check that this ordered emission happens for a real error and that nothing is emitted for a missing error model or a blank message.